The Instagram login tests each repeat the same steps to simulate a sign-in. They fetch the session cookies from the fake social server, push them into the CookieManager, find the WebView, fire onPageFinished and idle. Several tests also open the shared preferences by name instead of using the common helper. This duplication makes the tests noisy and easy to let drift apart. The login step should be written once and reused by every screen test that needs it.

In InsLoginActivityTest the test for adding a second account loops over InsTestSupport.sessionCookies(social, "second", "pw2") and sets each cookie on CookieManager for the Instagram URL. It then looks up R.id.webView, calls the shadow WebViewClient's onPageFinished and idles. HomeFragmentTest does the same for "me"/"secret". I'll put that sequence in one static method in InsTestSupport that takes the WebView, the server, the username and the password. InsTestSupport already owns sessionCookies and already imports prefs and waitFor from AppTest, so the method belongs there. It will need idle, shadowOf, CookieManager and WebView imported. I'm passing the WebView rather than the activity because one caller has a fragment's view and the other has an activity. The cookie URL and the page-finished URL stay the same, so the behaviour doesn't change.

Once the helper exists, the test no longer needs the CookieManager and WebView imports. I'll also change the current_user_id check to read prefs() instead of home.getSharedPreferences("video_download_info", 0). That should read the same store, but I still need to check that prefs() points at that file. The assertions stay as they are: the account order, the current user id, finishing, and RESULT_OK. Those assertions show whether the refactor keeps the login flow intact.